The audio route listener, the route managers and the audio manager entry point all write their diagnostics through the older logging helper, while the rest of the app is expected to log through the newer logging facade. Audio routing messages therefore risk going through a different path, with different filtering or output, than everything else, which makes route problems harder to trace. Every log call in the audio route code should go through the newer facade. The tags, levels and message text should stay exactly as they are today, so existing log searches keep working.

Right now DefaultCommunicationRouteListener logs through LogUtil.info and LogUtil.error, always with its TAG and a literal or concatenated message. Routes being added, removed, picked after an add or remove, an SCO disconnect, and an unsupported route being reported all go through that helper. The same pattern runs through CommunicationRouteSystemListener, CommunicationRouteManager and its PreS and PostS subclasses, and ZmAudioManager, which passes the literal "ZmAudioManager" as its tag. The goal is to send every one of these calls through the newer facade, Logger2, so audio routing logs are handled the same way as the rest of the app's logging.

The simplest move is a direct swap. I replace the import of us.zoom.proguard.LogUtil with us.zoom.proguard.Logger2 and change each call site to use the same method name. Another option would be to leave the call sites alone and have LogUtil forward to Logger2 internally. That keeps a second logging entry point around that other code can keep using, and it hides which backend a given message actually reaches, so I'd rather update the callers. This depends on Logger2 having static info(String, String) and error(String, String) with the same meaning. I should confirm that signature before touching anything, because a mismatch would show up as compile errors across all of these files.

The details that must not change are the tag, the level and the text of each message. Any "info" call stays info and any "error" stays error. The concatenations, including the odd ones with no space before "Success" or "Fail", stay exactly as they are, so anyone grepping existing logs still finds them. Control flow is untouched. The early returns after an empty add or remove, after the route set goes empty, and after an unsupported route are kept exactly, along with the ordering of the log call relative to them. Nothing here depends on the logger returning a value or throwing.

Beyond this listener, the other route classes need the same import and call-site swap, and ZmAudioManager needs it in init and in registerDefaultRouteListener. Other files in the module probably still reference LogUtil too. I'll search the package so no LogUtil import is left behind, since a mix of old and new calls would defeat the point.

Testing is mostly about compiling and checking output. The module should build without any LogUtil references. A focused check could drive onRoutesAdded and onRoutesRemoved with an empty list and confirm that one error entry comes out under the listener's TAG and that no route is set. A normal add should still produce the "Add Route" info entry. If Logger2 can be intercepted in tests, I'd assert the tag, level and text for these paths, so any accidental rewording or change of level during the swap gets caught.